The view binding classes for our layouts, LayoutAnswerFormBinding among them, look up their child view ids through R.ViewIds. Every other place in the project refers to view ids through the standard R.id class, so these bindings point at a holder the rest of the codebase does not use. That probably keeps the module from compiling. I want each binding to resolve its child ids the same way the rest of the app does, with the same ids, types and lookup order as today. Inflating or binding a layout should then work as before.

Today the bind method in LayoutAnswerFormBinding works through a labeled block called missingId. Before each call to ViewBindings.findChildViewById it assigns the next id to a local int, and if the lookup returns null it breaks out. The id therefore names the first child not found, and later ids are never checked. The lookups cover btn_hint through tv_preview, and every one of them reads its constant from R.ViewIds. The other bindings in this module do the same, including LayoutQuestionViewBinding, LayoutHeaderBinding, ItemMcqQuestionBinding and the various item bindings.

The trouble is the qualifier, not the logic. Android puts view id constants on the nested id class of the generated R. The rest of the project probably refers to them as R.id. What R.ViewIds resolves to, if it resolves at all, is unclear to me. Either it does not exist and these files fail to compile, or it is a separate holder whose values can drift from the real resource ids. In the second case lookups would quietly return null, and bind would throw a missing-view error for a view that really is there.

The smallest faithful fix is to change the qualifier from R.ViewIds to R.id on every id assignment and leave everything else alone. The field names, declared types, order of lookups and the labeled-break structure all stay as they are. I could instead add an alias class, or have R.ViewIds forward to R.id. That keeps two names for one thing and leaves the question of which to trust open. Pointing directly at R.id removes the ambiguity, and every binding in the module then follows one convention.

The same substitution has to go into every binding that uses the old holder. That means LayoutQuestionViewBinding with its long list of ids, LayoutIntroQuestionBinding, ItemCompletionTopicBinding, ItemQuestionPreviewBinding, ItemGsmWorksheetStarterBinding, ItemMcqQuestionBinding, ItemQuestionImageBinding, ItemQuestionMarkingStatusBinding, LayoutHeaderBinding, and likely further binding files I still need to search for. A project-wide search for "R.ViewIds" should come back empty afterwards. I also want to check whether anything outside the bindings refers to that class, and whether it should be deleted once nothing uses it.

A few cases need care. The tvFormTitle id is camelCase, unlike its neighbours, and the existing comment warns that the constant must match the layout's spelling exactly. It must become R.id.tvFormTitle, with no conversion to snake_case. Nested bindings such as the ItemMcqQuestionBinding bound from answer_mcq_view, and the shimmer_layout view handed to its own binding, run their own bind. Each of those needs the same change, or the inner bind fails and takes the outer bind down with it. Any root cast that runs before the first id lookup, like the one in LayoutHeaderBinding, is untouched by this, so its ClassCastException behaviour stays the same. The generic cast in findChildViewById also still throws ClassCastException for a view of the wrong type.

For testing, the first check is that the module compiles. Beyond that, a test should inflate each layout and call bind, then confirm that every field is non-null and has the expected type. A second test should remove one child, bind, and confirm that the missing-view exception names that child's resource entry. That proves the ids now match the real resources rather than a stale set of values.